The shared library's utility and config classes have been renamed, and this application class still refers to the old names, so the app no longer builds. The old config manager, the file and key helpers, and the SD-card check it calls under their old names are gone. The application class needs to move to the renamed library API. Behaviour must stay exactly as it is now. At startup the key is stored in the app's config, the SD-card directories are created from the loaded properties, and the properties file is read from assets.

Right now `onCreate` stores `KeyUtil.getKey(this)` into `AppConfig.configValue`, from the app's preferences package. `createSdDirectories` checks `StorageUtils.hasSdCard()`, then reads names from `ConfigManager.getInstance().getProperties()` and creates each folder through `FileUtil.createDir`. `loadConfig` calls `ConfigManager.getInstance().loadProperties` on "@chinacc.com.properties". None of `ConfigManager`, `FileUtil`, `KeyUtil` or `hasSdCard` exist under those names any more. They become `FileUtils`, `KeyUtils`, `StorageUtils.isSdCardMounted()`, and a config singleton in `com.obdera.frame.config` called `AppConfig`. That singleton has the same `getInstance`/`loadProperties`/`getProperties` shape, and it logs load failures rather than throwing.

The awkward part is the name clash. This class already imports the app's own `AppConfig` for `configValue`, and Java has no import aliasing. So I'll leave that import alone and write the frame config with its fully qualified name at its two call sites. Qualifying the preferences class instead would also work. But the frame one is used in exactly two places, so qualifying it is the smaller, clearer edit.

Nothing else in the logic changes. A missing property still becomes a folder literally named "null", and I'm not fixing that here. I still need to check that `isSdCardMounted` means the same as `hasSdCard`, and that `FileUtils.createDir` returns true on success as before, or the log line shifts. `SplashActivity` and `SerializedFileCache` move to the new names as well. Other callers of the old names probably need a sweep too. A test should confirm that after startup the frame config's properties hold the asset values, and that the directories appear when storage is mounted.